The share screen's dependency wiring is inconsistent. ShareModule and the view factories disagree on how the view is typed, and one factory calls a provider name the module doesn't have. The share screen needs a single view type so the component compiles and injects the view.

Right now ShareModule_ProvideViewFactory implements a.a.b_2 over ShareContract.View, and both its b() and provideView() return that type by delegating to module.provideView(). The null check wraps the call through a.a.c_2.a with the message about non-@Nullable @Provides methods. ShareViewFactory is already typed on ShareView, but it calls instance.provideShareView(). So two factories for the same view disagree on the type, and one uses a method name ShareModule doesn't expose. I'm settling on ShareView throughout. ShareViewFactory already uses it, so retyping the module's field, constructor parameter and provideView() return is the smallest consistent move.

This factory then becomes b_2<ShareView>, with b() and provideView() returning ShareView. The null-check behaviour stays the same. ShareViewFactory switches to provideView(). Callers that build ShareModule with a ShareContract.View, and the presenter that consumes the view, probably need a look. A test should build the component with a ShareView and confirm both factories return that exact instance. A null view should still fail with the same message.